The activities that implement PublicInterfaceView name the callback parameters inconsistently: "f" and "t", "type", and in one place "requestCode" sitting where "flag" belongs. Readers can't tell which argument is the request flag and which is the result code. The names should be uniform and self-explanatory.

In FeedBackActivity, setPublicInterfaceData takes `int f`. onPublicInterfaceSuccess takes `(data, flag, type)` and onPublicInterfaceError takes `(e, f, t)`. HomeActivity uses the same mix. PersonalDataActivity is worse: its second parameter is called `requestCode`, its third is `flag`, and it switches on `requestCode`. Someone comparing it with HomeActivity, which switches on `flag`, could easily misread which value is which. The cause is purely naming. Positionally the second argument is the flag and the third is probably a result code. I'm settling on `(data or msg, flag, code)` for success and `(error or msg, flag, code)` for error, with `flag` in setPublicInterfaceData.

These are renames only, so behavior stays the same. In FeedBackActivity the bodies don't touch the parameters. The success path still just calls finish(), and the error path stays empty. The one body change needed is in PersonalDataActivity: its switch must read `flag` instead of `requestCode`, keeping the same position and the same cases. The PublicInterfaceView interface declaration probably deserves matching names too, and that still needs a look. A test would check that the cases in PersonalDataActivity still branch on the second argument.